The scheduler UI code still casts values that come out of generically typed collections, such as the month and day lists in MonthlyPanel. These casts are redundant now that the collections carry type parameters. They add noise and compiler warnings. Remove them without changing behaviour.

In MonthlyPanel, the loops that build selection ranges read each entry with a cast, as in (String) m_Months.get(i) and (String) m_Days.get(i). Since those lists are probably declared with String as their element type, get already returns String and the cast does nothing. The same pattern appears in SchedulerOptionPage: the result of getSelectedId, the lookups in m_ConfigPanelMap, and the values pulled from an Iterator<JPanel> are all cast to the type they already have. I drop the casts. I am not rewriting the loops into for-each form, because that would change the index-based range logic in the month and day loops for no gain.

Before removing each cast, I need to confirm that the field's declared generic type really matches the type being cast to. If a field is still a raw type, the code will not compile without its cast. The other scheduler classes probably need the same sweep. Behaviour stays the same, so a clean compile with fewer warnings, plus the existing range-selection behaviour, is what a test should confirm.